The device information screen cannot show or drive a recorder's cloud firmware upgrade. Users need to see whether a newer version exists, watch the download and install, and learn whether it worked. The upgrade step names the recorder reports must be recognisable in the app.

Today Protocol.UpgradeStatus is an empty holder, so nothing in the app names the steps a recorder goes through during a cloud upgrade. The status reply carries the step as text, followed by a percent, a tip and a success flag. The callback passes that text through as a String. Without a shared set of names, every screen would compare raw strings on its own and could spell them differently. I plan to nest an enum Step inside UpgradeStatus, one constant per step the recorder sends: normal, newVersion, Downloading, DownloadFail, DownloadFinish and install. Each constant keeps its exact wire text behind getType.

The casing is mixed, and I keep it exactly as the recorder sends it. I use getType rather than name() so the wire text stays explicit even if a constant is later renamed. The parts of PushEvent that send the check, start and status commands still need to be finished, along with the DeviceInfoView handling. A test should check that each getType returns exactly the recorder's string, case included.